The view binding classes each look up their child views through a project-local helper. In this binding the helper is imported from a views package, and other bindings import it from a util package. The method name differs too: findOptionalView here, and findChildViewById, findViewById or findRequiredView elsewhere. Maintainers can't tell at a glance how a missing id behaves in each class. The wanted outcome is that every binding resolves children through the standard androidx view binding lookup, so all of them behave the same way and the in-house helpers can eventually go.

Today VipCardBinding.bind resolves each of its five children (cl_vip_card, iv_bt_vip_open, iv_vip_icon, ll_vip_rights, tv_vip_status) by calling ViewFinder.findOptionalView on rootView. It casts the result and breaks out of the missingId block when the result is null. The other bindings do the same thing with different helpers: views.ViewFinder.findChildViewById, views.ViewFinder.findViewById, and util.ViewFinder.findRequiredView. The last name suggests it might throw rather than return null. I'd want to check that, because the null checks around it only make sense if it returns null.

The androidx.viewbinding.ViewBindings.findChildViewById method already does this job: it returns the child or null. The null-and-break pattern around each lookup therefore stays as it is. I'm choosing it over promoting one of the local ViewFinder variants because it is the library's own lookup, and it removes the question of which helper is the right one. I keep the explicit casts here. The method is generic, so they aren't strictly needed, but removing them would be an unrelated change. The lookup order, the id recorded for the error message, and the class's wrap-only design all stay as they are.

The other bindings need the same import and call swap. After that I need to check whether anything still imports either ViewFinder before deleting them. I also need to confirm the viewbinding dependency exposes ViewBindings in each module. A test should bind a complete layout and get every field non-null. It should then remove one child, for example iv_vip_icon, and confirm bind fails, naming that id.